When a load-more request fails on the evaluation list, the page number stays advanced. The next pull therefore skips that page, and its records never show. A failed page should be asked for again on the next load-more, and the refresh or load spinner should stop.

Right now onLoadMore increments page before calling getEvaluation. The request callback only handles onSucceed, which passes the records to setResult. Nothing runs on failure, so page is left one ahead and the next load-more requests the page after the one that failed. That leaves a gap in the list. On failure, nothing on this screen calls finshResfesh either, so the indicator probably keeps spinning unless something else stops it.

I'll override onFail. It calls super.onFail(e) so the existing error handling still runs, then decrements page. I only decrement when smart.getState().isFooter is true, because a failed pull-to-refresh did not increment page and must not lower it. After that it calls finshResfesh. The other paged screens get the same handling, and the onLoadMore comment now says a failure sets the page back. A test should fail one load-more and check that the retry requests the same page number, and that a failed refresh leaves page unchanged.